The purchase model built from receipt positions has field names that hide what they hold. A field called totalPriceWithReturns actually holds the number of returns. The parcel codes end up in barcode, and the folder id sits in parentId. The mapper also fills placeholders (isAdded, isManualAdded, comment, markCode, position, a null imageUrl) that always get the same constant here. The purchase model is being reshaped to use descriptive names, drop those unused fields and make the image URL a plain non-null string. The mapper needs to build the new shape while producing exactly the same values as before.

Today the mapper turns a receipt position into PurchaseData, turning missing numbers into 0.0 and missing strings into "". Some of the mapping is easy to misread. The returns list size goes into totalPriceWithReturns. Parcel codes joined with a space go into barcode. The position id goes into id and the folder into parentId. It also sets isAdded and isManualAdded to true, comment and markCode to "", position to -1 and imageUrl to null, all regardless of input. The purchase model is being renamed, along with Organization, SalePointSale, the product view model and the receipt cashier and additional models, so this call site has to follow.

I will keep every source expression and only move it to the field that now describes it. The id goes to positionId, name to productName, and the joined parcel codes to specifications. Quantity goes to productAmount and unit to productUnit. Base price becomes unitPrice and check price becomes checkPrice. Total discount becomes discountAmount, the returns size becomes returnCount, discountsHasApplied becomes discountHasApplied, and the folder goes to folder. The constant placeholders go away because the model no longer carries them. imageUrl becomes "", since the field is no longer nullable. I am not touching the null defaults, which stay as they are. I could also tidy conversions while I am here, such as keeping returnCount as a Double built from size. I will leave that alone so the rename changes no values.

Some things have to stay put. The displayType check order stays the same, so a position listed among the folders is still FOLDER_ROOT even if it has a parent folder. DiscountCause.UNKNOWN and ClickableType.GLOBAL stay fixed, and returns are still mapped through returnMapper. The comment above the constructor call still mentions "the added flags", which no longer exist. It needs a look so it does not describe fields that are gone. Any code that reads PurchaseData elsewhere, such as adapters, view models and other mappers, probably needs the same renames. I still need to check those.

A mapper test should feed a fully populated position and check each new field against its source. For example, returnCount should equal the number of returns and specifications should be the parcel codes joined by spaces. A second test should feed nulls everywhere and expect "" and 0.0 defaults, an empty imageUrl and SINGLE_ITEM display.